The md5 helper in the main menu activity drops the leading zero from any byte below 0x10. The device id it produces is then not standard 32-character MD5 hex, so it does not match the same hash made elsewhere. Every byte should give exactly two hex digits.

Today md5 runs the MessageDigest bytes through a loop and appends Integer.toHexString(0xFF & b) for each one. The mask already handles sign extension, so byte -1 comes out as "ff". The problem is that toHexString never pads. A byte like 0x07 turns into "7", and the string comes out shorter than 32 characters. The comment above the method repeats this by describing "one Integer.toHexString per byte". The fix is to format each byte with String.format("%02x", ...), which always gives two lowercase digits.

I keep the 0xFF mask so negative bytes stay in range. I leave the empty-string fallback on NoSuchAlgorithmException as it is, and I update the header comment to say "two digits per byte". The new menu test pins this down. It expects the logged device id for ANDROID_ID e2a1c3b4d5f60718 to be "724EC76F67C91F2DA0BC07463D57621E", two digits a byte and upper-cased. I should check the caller still upper-cases the result.